Several user-module journeys have no coverage in the user jobs test suite, so regressions there would go unnoticed.

The second recharge page should be able to pay for a package, and the provider's paid notice should credit the balance. Notification switches should be saved and shown again when the page reopens. Account destruction should be reachable from settings through account and safety, not only by opening its page directly. The anchor-recruit page should show the signed-in user's own invite code.

These are real user paths, and each should be pinned down end to end.

The suite already drives the coin recharge flow against a fake payment participant. The existing test checks that an unpaid order leaves the balance at 5.0 and keeps the page open. It does not touch the other recharge page, `RechargeActivity`, at all. I want that page covered inside the same test, because it reuses the `part` fake and the `me` user with a known balance. The new steps open the page and wait until its list holds two packages. They press confirm and wait until `part.orders` has two entries, and check that the balance is still 5.0 before payment. Then they fire `part.paid` for the first order key. That pins down two things: only the provider's notice credits the account, and the credit is visible afterwards. Reopening the coin page and waiting for its text to read "余额：65币" checks what the user actually sees, not an internal field.

For notifications I add a separate test. It sets `ConfigManager.voiceNotice` to false, opens the page by the route string "/user/NotificationActivity", and expects the voice checkbox to start checked. It then unchecks the box and expects `voiceNotice` to become true. So the checkbox is the inverse of the stored flag; the flag probably records the muted state, though the name leaves that unclear. What matters is the round trip: a second instance of the page has to show the box unchecked. That shows the value is persisted and read back on open, not just held in the view. This is where a bug would most likely hide, so the test pins the initial state, the write, and the re-read.

The account-destruction test currently opens `DestroyIntroduceActivity` directly by its route. That misses whether a user can reach it at all. I change the start of the test to open settings and click row 0 of `rvSetting`, which should open `AccountAndSafetyActivity`. There I click row 4 of `rvAccountSafety`. These row positions depend on the list order in those pages, so reordering the menus will break the test. I accept that, because reachability is the point. Everything after reaching the intro page, including agreeing, giving a reason and ending the session, stays as it is.

The invite test already checks that binding an inviter records it in `part.inviters`. I extend it: after setting the user's `inviteCode` to "ME7000", opening the anchor-recruit page should load that code into `inviteCodeLD`. It must be the user's own code, not the inviter's just bound. Waiting on the LiveData rather than reading it once allows for an asynchronous fetch.

Other files probably need to change alongside this. The routes the test uses for the recharge and anchor-recruit pages must resolve. The notification page has to read and write `ConfigManager` on open and on toggle. The fake participant must handle orders from the second recharge page. I still need to confirm that each of these behaves as the tests assume.

The new imports for `AnchorRecruitActivity`, `NotificationActivity` and `RechargeActivity` follow from the above. The wait bounds are kept small, in line with the existing `waitFor(50)` calls.